Looking up details for a stream asks the stream's server for its status page behind a progress dialog, and two behaviours around that look-up have no test. When the server answers with an error, the app should still show the details dialog, and a second look-up of the same stream should not ask that server again. When the user cancels the progress dialog, nothing should pop up later, even if the server answers afterwards. Without tests, either behaviour could break silently: repeated slow requests to a broken server, or a dialog appearing after the user gave up.

The screens test class drives the activity through a launcher and a controller, picks entries with choose, and waits with settle and Host.settle. Outgoing HTTP probably goes through a proxy that Host sets up, and Host.serveExampleDomain puts it back to its normal target. I don't need to touch production code. The work is a test that points the app at a server I control, so I can decide when and how the status page answers.

I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and a cached thread pool. That way a held request doesn't block the next one. Its handler counts requests in an AtomicInteger and always answers 500 with no body. It can also wait on a CountDownLatch, with a 10-second cap, while a hold flag is set. Setting http.proxyPort to the server's port sends the look-up there.

The first phase chooses STREAM at the same index the other stream tests use. It takes the progress dialog and settles until a different dialog replaces it, then asserts one request. Next I dismiss that dialog and choose again. I settle until the latest dialog is showing and is not a ProgressDialog, and the count must still be one. That pins that the failure is remembered, and that the dialog appears without a second trip to the server.

The second phase covers cancellation. I destroy the controller, launch again, set the hold flag, and choose the stream. I settle until the count reaches two. That confirms the request is actually in flight, and it also shows that the fresh launch asks the server again, so the remembered failure is probably kept per activity. Then I cancel the progress dialog and release the latch. After settling 300 ms, the latest dialog must still be the cancelled one, and it must not be showing. So no late result appears.

Cleanup has to survive a failed assertion. In a finally block I count the latch down so no handler thread stays parked, stop the server, and call Host.serveExampleDomain so later tests get the usual proxy back.